The histogram drawing code reuses the names `x` and `y` for values that are not coordinates. `x` holds the width of one histogram class, and `y` holds the scale factor that turns a normal density into an expected class count. In code that also handles panel pixels, coordinate x values and y positions, this is easy to misread. The histogram class itself uses an unclear name for the same width. The names should say what the values are, and be the same across both files, with no change to what gets drawn.

Several methods in the tools class compute the same quantity: the axis X range divided by one less than the number of histogram classes. `drawPointByPanel`, `getNearStart`, `getNearEnd`, `drawNormalDistribution` and two label/max-Y helpers all store it in a local called `x`. `drawPointByPanel` uses it to size a bar around `point.X`. The near-start and near-end helpers use half of it as a margin. In `drawNormalDistribution` and the max-Y helpers, `x` is multiplied by `NUM_OF_RANDOM_VALUES` into a local called `y`, which then scales density values such as `y1 * y`, or the peak from `getNormalDistributionValue`.

The trouble is only with naming. These same methods also deal with `point.X`, `yTmp`, `xStart` and `xEnd`, which really are positions. A reader sees `y1 * y` and thinks of two y coordinates, when it is a density times a scale. The comments already call the value a bin width and describe the multiplication as giving expected counts per bin, so the names lag behind the explanation. The histogram class does the same calculation under `cetnostTransform`, a name whose meaning is unclear, and already calls the product `ratio`.

I will rename the width to `classWidth` and the product to `ratio` everywhere, in the tools class and in the histogram class. `ratio` matches the name the histogram class already uses. `classWidth` fits `getNumOfHistogramClass`. One could pull the repeated width calculation into a shared helper, since it appears at least seven times across the two files. But that changes structure, not just names. Also, two of the tools methods use `graph.getCooSystem()` while the others use `histogram.getCooSystem()`, and a helper would have to decide between them. I will keep each expression exactly as it is and change only identifiers, so the behaviour is plainly identical.

I need to watch for scope collisions. In `drawNormalDistribution`, `y1` and `y2` already exist as floats, and the loop body declares `y`. Renaming that to `ratio` must not shadow anything. Nothing else in the method seems to use `ratio`, though I should check the whole method. In the label helper, `y1` is an int that takes the rescaled `maxY * ratio`, which is fine. In the last helper, `maxY` is an int and `maxNormalValue` is computed from `ratio`, with no conflict. All renames are method-local, so no callers or fields are affected. The division by `getNumOfHistogramClass() - 1` still fails for a class count of 1, as the comments note. That is existing behaviour, not something the rename touches.

Beyond the histogram class, nothing outside these methods should refer to the old locals, because they are locals. The comments that talk about the bin width and expected counts can stay as written. They now line up with the names.

Because the computation is unchanged, a test should confirm that the output is the same. For a fixed coordinate system and class count, bar rectangles from `drawPointByPanel`, the start and end points from the near helpers, and the computed y-axis maximum should match the values from before. For example, the described case of width 2 at 30 px per unit should still give a 60 px bar, and a peak around 0.133 with 10000 values should still scale to roughly 2660. Recording a mock `Graphics2D` for `drawNormalDistribution` and comparing the drawLine calls would cover the ratio rename directly.